When compressFiles is given a destination folder path without a trailing separator, the package can end up beside the folder (the folder name joined straight to the file name) instead of inside it. Callers expect the package to sit in that folder, next to the files it packs, whether or not the path ends with a separator.

The likely cause is that the archive's location is built by joining the folder path and the package name as plain strings. With a path like the test's dir.getPath(), which has no trailing separator, that join gives a name such as "…diruser.esa" one level up, not dir/user.esa. I want a regression test that pins the expected behaviour in RemoteFileServiceImplTest. The test passes the folder exactly as File.getPath() returns it and then opens the package at new File(dir, "user.esa"). If the archive went to the wrong place, that lookup fails.

The test writes "data" into user.mdf and checks that compressFiles returns 4. It then reads the entry back with RemoteZipUtil.getJarEntryAsText, so it proves both where the package lands and what it holds. I close the JarFile in a finally block. I also delete the would-be sibling file in an outer finally, so a failing run leaves no stray file outside the test folder. The meaning of the arguments 2 and 9 is unclear, so I keep the values used elsewhere. The join inside compressFiles still needs a look to confirm it copes with both path forms.